The download-hair test only proves that one downloaded hair lands in storage with non-empty pro.png and hair.jpg files. It does not check that marking several hairs downloads all of them. It also does not check that a downloaded hair can be placed on a face the way the shipped hairs are. A hair with the wrong size values or a template of the wrong dimensions would still pass. The test should cover a two-hair download and require each stored hair to match the shipped hairs' sizes and template picture size.

Today the test marks a single picture, `pictures[slot]`, and presses `tvDownload`. It waits until `stored()` grows past `before`, then inspects only the last entry. It checks that the photoid is "L1" and that the pro.png and hair.jpg files are non-empty. That is a weak check. A non-empty but wrongly sized template, or wsize, hsize and bsize values that differ from the shipped hairs, would go unnoticed. So would a download that stores only one of several marked hairs.

I mark `pictures[0]` and `pictures[1]` and wait for exactly `before + 2` entries, not just "more than before", so a partial download fails. I take `stored().get(0)` as the shipped reference. Its pro.png lives in the assets, so I decode it with `BitmapFactory.decodeStream` from `getAssets().open(...)`. Each downloaded hair's template is a file on disk, so I decode it with `BitmapFactory.decodeFile`. For each of the two new entries I check four things. The photoid must be either "L1" or "L4", since the storage order of the two is not something I want to pin. The three size values must equal the shipped one's. The template's width and height must match the shipped template's. Hair.jpg must still be non-empty.

I compare the sizes as a list and the dimensions as a "WxH" string, so a failure shows every value at once. Bitmap and BitmapFactory need importing. `List.of` probably needs `java.util.List`, and I still need to look at whether it is already imported. This also assumes the first stored entry is always a shipped hair, which is probably true given how storage is seeded, but I still need to confirm it. The final check that the result code is RESULT_OK stays the same.